Rx bus notices are identified by bare integers such as 13, 14, 20 and 21, duplicated between the posting activities and the receiving fragments. Nothing ties a sender to its listeners, so a mistyped or reused number fails silently. The codes should have one shared, named definition that every sender and receiver uses, with no change in behaviour.

Right now GeneralOverviewRateFragment switches on notice.type with a literal `case 20` to catch the analysis-month change. GeneralOverviewActivity posts `new Notice(20, d)` after writing "stores_analysis_date" to prefs. The purchase fragments do the same with 21, and the promotion screens with 13 and 14. Comments even refer to "notice 20" and "notice 21" by number. The only contract between sender and receiver is that the same integer is typed in two places.

I'll use the shared NoticeCode holder in the rx package, next to Notice, and swap each literal for its named constant in both the senders and the receivers. Integer constants also work as switch case labels. The existing names, including SALES_ORDER_SEARCE and SALEO_PROMOTION_ADD_GOODS, stay as spelled, and I won't rename them here. I'll reword the comments that cite numbers so they don't go stale. Values must stay the same so nothing changes at runtime. The prefs-before-post ordering in GeneralOverviewActivity is untouched. A check should pin each constant's value and confirm every sender/receiver pair still matches. Other users of these codes in files I haven't touched still need a look.